Several method classes spell out fully qualified type names inline, for example hms.model.basin.canopy.InterceptionCapacityType in getType overrides, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. The goal is to use imports and short names, with no change in behaviour.

In GridAverageCapacity, getType declares and returns hms.model.basin.canopy.InterceptionCapacityType.FIXED_GRID using the full package path, though the class already imports other hms.model types. The same pattern shows up in CapacityMethod's abstract getType, in FixedCapacity, in the sediment methods that return SedimentMethodType, and in snow and canopy classes. The cause is only style. The fix is to add an import for InterceptionCapacityType and use the short name in both the return type and the returned constant. A wildcard import would also work, but I prefer an explicit single-type import to match the existing import list.

Before adding it, I should check that no other class named InterceptionCapacityType is already visible in this file, so the import does not clash or silently resolve to the wrong type. The override still has to match CapacityMethod's abstract signature. The same tidy-up goes across the sibling classes. A compile plus the existing tests is enough, since nothing at runtime changes. FIXED_GRID stays the value that is returned.